Debug logging across the app goes through an unclear single-letter class, `com.f.a.j`, with calls like `j.a((Object) ...)`. That is hard to read and hard to search for. Log calls should use the readable Orhanobut `Logger` API at debug level, with the same messages as today.

In this profit fragment, the day-data callback logs the size of `dayData` through `j.a((Object) ("" + dayData.size()))`, with `j` imported from `com.f.a`. Nothing says what `j` or `a` mean. The cast to Object only serves that signature, and grep for logging finds nothing useful. Many other classes use the same pattern, including UserData, RegisterAct, the presenters, GsonResponseFunction and LoginInterceptorImpl. So I'm changing them all together instead of adding a local wrapper in each file, which would only hide the name a second time.

In each file I swap the import for `com.orhanobut.logger.Logger` and use `Logger.d` with the string passed directly, so no cast is needed. Message text and call position stay as they are. In this file the log still runs before `adapter.setData` and `refresh`. Where `com.f.a.j` is written fully qualified, as in PubDataPresenter and StringDataPresenter, I add the import. No `j` references should be left anywhere, and the project should still build.